The order detail screen's binding gives its views generic names: firstButton through sixthButton, contentLayout, imageView, textView and relativeLayout. Nobody reading the activity or view-model code can tell which button pays, refunds or deletes, so wiring the wrong button is easy, and adjacent Button arguments can be swapped without any compile error. The layout also has views for sent/shipping details and an express hint that the binding does not expose, so code cannot reach them. I want every view in this binding to have a name that says what it does, and those missing views to be reachable.

The binding class is abstract and holds one final field per view. A protected constructor takes the views in an order that differs from the field declaration order and assigns each one to its field. That is all it does. The names, though, say nothing: six Buttons numbered first to sixth, a LinearLayout called contentLayout, an ImageView called imageView, a TextView called textView, and a RelativeLayout that arrives as relativeLayout1 but is stored as relativeLayout. The class comment already warns that several adjacent Button arguments mean a swap compiles silently. With only ordinal names, no reviewer can spot such a swap.

I am giving each field the name of its role, probably taken from the view ids in the layout. firstButton becomes saveButton, secondButton becomes cancelButton, thirdButton becomes refundButton, fourthButton becomes payButton, fifthButton becomes deleteButton and sixthButton becomes adjustButton. contentLayout becomes expressButtonLayout, imageView becomes callPhoneImage, textView becomes expressInfoText, and relativeLayout becomes rootLayout. Constructor parameters get the same names as their fields, so the odd relativeLayout1 alias goes away, along with the line in the comment that explains it. I keep the parameter order exactly as it is. Reordering the parameters to match the fields would look tidier, but it would force every argument in the subclass's super call to move, and with this many Button parameters that is precisely the silent-swap risk the comment describes.

The layout also contains a sent-detail LinearLayout, a sent-tip TextView and an express-hint TextView that the binding does not hold. I add these as sentDetailView, sentTipView and expressHintView. They go at the end of the parameter list so the existing positions stay untouched. Their types differ from the Buttons next to them, so an argument placed wrongly among them should fail to compile rather than misbehave quietly. The two new TextViews do sit next to each other, though, so a swap between them would still compile and needs a careful look.

Several other places must change with this. The concrete subclass's super call has to pass the three new views, in this order, after adjustButton. Every use of the old field names has to move to the new ones, in the activity, in any layout expressions that refer to them, and probably in the view model's click handlers. The activity is being cleaned up in the same pass, with readable lifecycle method names and binding/viewModel in place of single letters, and the address view call becomes addrView.hideEntry(). Whether other screens reach into this binding still needs a search before I consider the rename complete.

The names themselves carry a risk. If I attach a name to the wrong view, say the field called payButton actually holds the delete button, nothing fails until a user taps it. So I check each new name against the view id the subclass passes in that position, not just against the field's old ordinal.

A test should inflate the order detail layout and assert that each field is the view with the matching id. That matters most for the six Buttons, for the two adjacent TextViews sentTipView and expressHintView, and for the new sent-detail layout. It should also confirm that rootLayout is the RelativeLayout and expressButtonLayout the LinearLayout that holds the express buttons, so that a positional mix-up in the super call shows up as a test failure rather than a mislabelled tap.